The home news list misbehaves around loading and refreshing. When the device is offline or a request fails, a pull-to-refresh spinner keeps spinning indefinitely. Scrolling past the last page can still try to load more. Newly loaded pages are signalled to the list as changed rows instead of new rows, so the list doesn't animate or lay out appends properly. Requests can also keep running after the screen is gone. The list should stop refreshing on failure, stop paging at the end, show appends correctly and not outlive the fragment.

Right now getDataFromAPI only does something when Utils says we're online. Offline, it silently does nothing, so if the user pulled to refresh, swipeRefresh stays refreshing and the refreshed flag stays set. handleError hides both progress bars but never touches swipeRefresh or refreshed, so a failed request has the same stuck spinner. I'll add an else branch for the offline case and reset both at the top of handleError. That way every path out of a refresh clears the spinner, not just the success path.

On paging, the scroll listener is only attached when pageNo <= pageCount. But once attached, onLoadMore fires regardless, and it requests the fragment's own pageNo. After the last page it can request beyond pageCount. So onLoadMore should return early when pageNo > pageCount, before showing progressBarEnd. In handleResponse the appended rows start at oldRange, but the code calls notifyItemRangeChanged(oldRange, size). That passes the total size as a count, and it reports changes where there are really insertions. The right call is notifyItemRangeInserted(oldRange, size - oldRange). For a first page where oldRange is 0, that covers the whole list.

The disposables live in mCompositeDisposable1. I'll clear it in onDestroy so in-flight responses don't land on a dead fragment. I'm using clear rather than dispose in case the instance is reused. A test should check these things: the refresh indicator goes off when offline and on error; no request is made once pageNo exceeds pageCount; the adapter gets an insert notification with the right start and count.